Several utility helpers misbehave on edge inputs. Building a column parameter from a null value throws instead of producing a NULL comparison. Formatting a small negative amount in cents gives wrong text. A fresh GetProfile with no file loaded fails on lookup instead of returning an empty string. These should just work, with tests covering them.

Right now DBUtil.createParam(String, Object) calls oParam.getClass() straight away, so a null value throws a NullPointerException. The sensible output is "N=NULL". In currency2String the sign stays part of sValue. For -5 that string is "-5", two characters long, so the code takes the short branch and passes the negative value to number2String. That probably yields a misplaced sign rather than "-0,05". I'll strip the sign first, format the absolute digits, then prefix the sign, which keeps both branches consistent. GetProfile leaves props unset until setFilename succeeds, so readParameter on a fresh instance probably fails on the null Properties.

Initializing props to an empty Properties fixes that. Separately, I'll switch setFilename to try-with-resources so the stream closes on failure paths too. The tests need to fix exact strings: "N=NULL" for a null Object (cast explicitly so the Object overload is chosen), "-0,05" for -5, and an empty string from readParameter on a new GetProfile.